Toasts shown through the ToastManager keep whatever Context the caller passes in a static field. When an Activity passes itself, it stays referenced after it is destroyed and cannot be garbage collected. Toasts should keep working from any caller without holding on to the caller's Activity.

Each of the four show overloads assigns the caller's context straight to the static mToastContext and then calls postToast. The comment says this field is read only when mToast has not been created yet. Even so, the static reference stays alive indefinitely. If an Activity is the caller, that Activity and its view hierarchy remain reachable after it is destroyed. The leak comes from the lifetime of the stored object, not from how it is used. Storing context.getApplicationContext() instead is enough, because a Toast only needs a context that lives as long as the process.

The other route would be to clear the field after the toast is built, but that adds timing questions around the posted work. Switching to the application context is simpler. I still pass the original context to getText(id) so resource lookup stays unchanged. All four overloads need the same change. One thing needs a look: the toast may pick up the application theme rather than the Activity theme. A test should check that after show(activity, …) the static field holds the application context and not the Activity.